Several Robolectric test classes each carry the same setup. They start and stop the API stub server in their own @BeforeClass/@AfterClass methods. They define their own helper for finding the fragment shown in the navigation content frame. They store a city and follow the splash activity to reach the home screen. CatalogTest also keeps its own view-tree text collector. The copies can drift apart, and every new test class has to paste them in again. The shared steps should live in one place that all these tests use, and the tests should keep checking the same behaviour as before.

AccountJobsTest, CatalogTest, NavigationTest and AnalyticsTest each start ApiStub on port 0 in a static @BeforeClass. Each one sets the system property "yaapteka.api.url" to the returned address and calls ApiStub.stop() in @AfterClass. AccountJobsTest, CatalogTest and NavigationTest each use a static shown(activity) that looks up the fragment in R.id.contentFrame through the support fragment manager. The menu() and openCatalog() helpers both call AppRunner.storeCity() and then follow an Intent to SplashActivity, casting the result to NavigationActivity. AnalyticsTest gets to the same place through Screen.startHome().

This is plain duplication across test classes. A fix to how the server starts, or to where the page lives, has to be repeated in every class, and a new test class copies the boilerplate once more. AccountJobsTest is the file I'm on now, and it has all three kinds of copy.

I considered a JUnit ClassRule, but the tests already share state through AppRunner statics, so a small abstract base class, WithApiStub, holding the server lifecycle fits better. Static @BeforeClass/@AfterClass methods in a superclass run for each subclass under RobolectricTestRunner, so each test class still gets a fresh stub. That matches the current per-class start and stop. The stateless helpers go into AppRunner as static methods: page(activity) replaces shown, texts(view) replaces CatalogTest's copy, and startHome() does the store-city-and-follow-splash step. A static import of page keeps the call sites short. startHome() belongs in AppRunner rather than the base class because AnalyticsTest and others call it beside other AppRunner utilities.

In AccountJobsTest, the class extends WithApiStub and menu() becomes AppRunner.startHome() followed by selecting nav_menu and idling. Every shown(activity) becomes page(activity). The imports for Fragment, SplashActivity, AfterClass, BeforeClass and assertNotNull go. I keep the ApiStub import because codeFor is still used to read the issued codes.

Some edge cases need care. startHome() has to keep the storeCity() call, or the splash routes to CityChooseActivity instead of home. It also has to return a NavigationActivity, which means following the splash to the end as before. page() must read the same container id, contentFrame, otherwise the instanceof checks shift meaning. The base class must not add per-test (non-static) setup, or the server would restart between tests and lose the codes ApiStub remembers inside a test flow. NavigationTest still launches NavigationActivity directly in one test and calls storeCity itself, so nothing changes there. Its pushed-page flow moves into an aboutOverMenu helper. Screen.startHome in the home test package probably becomes redundant once AnalyticsTest uses AppRunner.startHome(), so I need to check its other callers. The other test classes not yet converted need the same edits.

No new test behaviour is wanted. The existing tests are the check. Login via hint or typed phone, wrong code showing "Неверный код", the short number leaving buttonNext disabled with no code issued, resend producing a new code, orders and city links, catalog paths, tab roots and back-stack counts, and the analytics events should all pass unchanged. If any test fails, the shared helper differs from the copy it replaced.